When Firebase refuses the credential from a Google sign-in on the registration screen, the app crashes instead of telling the user. The user should see the "Authentication Failed." message and the loading spinner should close. The screen should stay open so they can try again. A regression test should cover this path.

When the Firebase credential sign-in in RegistroActivity fails, the failure branch calls loading(dialog) and then builds the snackbar with Snackbar.make(getCurrentFocus(), ...). When the result comes back from the Google sign-in activity, nothing in the window holds focus, so getCurrentFocus() returns null. Snackbar.make cannot find a parent for a null view and throws, so the failure is never shown. I anchor the snackbar on findViewById(android.R.id.content), which always exists while the activity is up. I prefer that to guarding the null case, because a guard would just drop the message. Any other Snackbar built from getCurrentFocus() probably has the same weakness and still needs a look. The same screen's sign-in-method look-up also reads task.getResult() without checking for success, so I end a failed look-up the same way as a failed sign-in.

The test in EntryTest goes from the toolbar's "ingresar" action to RegistroActivity and taps "Ingresar con Google". It then feeds back a GoogleSignInAccount whose token Firebase will refuse and idles the looper. It asserts that the snackbars include "Authentication Failed.", that the latest dialog is no longer showing, and that the activity is not finishing.